The list screens have little test coverage, and a gap in one of them has gone unnoticed. The journey through curated lists has no test: browsing them, opening one, following and unfollowing it, and viewing its businesses on the map. The favourite-list row code also processes up to 10 businesses per list, but the row layout has only one business card per business up to a smaller count. We want that whole journey tested against the backend, and list rows that show their businesses correctly. That way regressions in this part of the app get caught.

Right now the lists test drives a user's own lists end to end. It creates a list, checks the first row's name and first business name, then renames and deletes the list through the dialogs. It finishes by asserting that no crashes were recorded. Nothing touches the curated lists screens. The row check also never confirms that the first business card is actually visible. It only reads the text inside it.

The fragment that builds favourite-list rows caps the businesses processed per row with MAX_TO_DISPLAY, currently 10. Its comment ties that number to nothing in the layout. The row layout only has a fixed number of business cards. Once a list holds more businesses than there are cards, the loop probably reaches for card views that do not exist. That breaks the row or leaves it half filled. I'll set the cap to 5, one per business card, and reword the comment so it says why. I could instead put a null guard on each card lookup inside the loop, but that hides the mismatch rather than stating it. A cap equal to the card count keeps the intent in one place. To pin the visible outcome, the existing test gains an assertion that faveBusiness0 is VISIBLE in the first row.

For curated lists I'll add one journey test that goes through the same Host harness and real backend as the other tests. It signs up a fresh user, launches CuratedListsActivity, and waits for the RecyclerView to fill. It then checks the first row's title and its first two business names. Tapping faveListMore should start CuratedListDetailsActivity. There I check the action bar title, the "By Equipo Mi" author label, and that the adapter holds four businesses.

Following is the part most likely to drift between UI and server, so I want both sides checked. After tapping btn_follow, I wait for its text to become "Unfollow". I then check the toast "Siguiendo esta lista" and ask the backend directly what the user follows. A small followedLists helper does this. It calls business/favorite_list_get with the stored token and returns the "followed" array, where I expect id 6001. Tapping again must bring the label back to "Follow" and empty that array. This covers the reverse transition as well as the first one.

The map step opens CuratedListMapActivity through the action_search_map menu item. I check that the curatedMapPager has four pages and that the first page's txtTitleBiz names the first business. Moving the pager to index 2 should move the camera. Reaching the GoogleMap takes some care. The SupportMapFragment lives in the child fragment manager of the activity's first fragment. I get the map through getMapAsync and wait for the callback before reading the camera target. I compare its latitude to 19.412, with a small tolerance, as the position for Pizzería Napoli. That third business comes from the seeded list data and is not read from the pager.

What the tests should pin down is this. The cards in a list row are actually shown, not just filled with text. Follow and unfollow round-trip on the server, not only in the button label. The map camera tracks the selected pager page. Both tests end by asserting that Host.sCrashes is empty, so any exception thrown along the way fails them. The new test relies on the backend seeding this curated list with these exact names and ids. That fixture still needs a look if it changes.